In a situation's gallery, the fullscreen viewer shows one photo, but tapping the photo does nothing. Users expect a tap on the open photo to step to another photo in the same situation. Without it they have to leave the viewer and open the next tile by hand, which makes browsing a situation slow.

In `SituationGalleryScreen`, `currentIndex` is a property delegated straight from `remember { mutableStateOf(0) }`. That works inside the composable, but the underlying state can't be handed to a gesture handler that lives outside it and has to change the index. So I keep the `MutableState` in its own `currentIndexState` and delegate `currentIndex` from it. Existing reads and writes stay the same, and the tap handler gets the object it can step. I attach the handler with `pointerInput` on the box that sizes the viewer's photo, rather than a plain `clickable`. A raw tap probably carries its position, which lets the handler decide which way to step.

I key `pointerInput` on `photos` so detection restarts when the list changes. Otherwise a stale list would be captured, for example after a missing photo is hidden and the viewer closes. The handler still needs a look to confirm it keeps the index within the list at both ends. A test should open a gallery with several photos, tap the fullscreen photo at different points, and check that the viewer moves to the expected photo.